Several test classes, ChatTest among them, each build the signed-in session cookie by hand: the "sid" cookie, its domain and path, and a fresh Login.cookieStore. The same setup is copied across test files. It should live in one shared place so a change to the session cookie only needs making once.

In ChatTest's setup, after adding "s" + me to server.store.sessions, the code creates a BasicClientCookie named "sid" with domain "api.app.example" and path "/". It puts this in a new BasicCookieStore assigned to Login.cookieStore. TopicDetailTest.signIn and ReleaseTest's user helper repeat the same five lines. I will call HomeTest.session(me) here and in those two classes. HomeTest probably already has, or gains, a static helper that builds the cookie exactly this way. That needs checking so the domain, path and fresh-store behaviour match what the copies did.

With the copy gone, ChatTest no longer needs the BasicCookieStore or BasicClientCookie imports. The other two classes only drop BasicClientCookie, because they still use BasicCookieStore somewhere else. The session map entry and the Login.setUid and nickname calls stay where they are. The helper only covers the cookie, so call order is unchanged. Existing chat tests should still pass with authenticated requests, which confirms that the shared helper sends the right sid.